When the event filter tab in the main MSP screen gets selected before the screen's fragments have been set up, the app can crash. It should handle that early selection without crashing, and it should keep reloading the event filter page every time its tab is selected afterwards.

The listener registered in addTabSelectedChangeListener returns early when prevInfo equals nextInfo. Otherwise, when index equals MSP_EVENT_FILTER_FRAGMENT_INDEX, it calls mspEventFilterFragment.loadData(true), then viewPagerScroll(index). mspEventFilterFragment is a lateinit that initFragments sets. If the bottom layout fires a selection before that happens, perhaps from a default tab selection while tabs are being wired up, reading the property throws an uninitialized-property exception. The comment already names this risk but nothing in the code guards against it.

I'll add ::mspEventFilterFragment.isInitialized to the index check so the reload is skipped until the fragment exists, and I'll change the comment so it states that rule. I'm not reordering the setup calls. That would be more fragile, and the selection timing probably depends on the bottom layout's internals. viewPagerScroll(index) still runs whenever prevInfo differs from nextInfo. The skipped early load is probably fine because the fragment should load once it is shown, though I still need to check that. A test should select the filter tab before initFragments and expect no crash, then select it after init and expect loadData(true) to be called.